The screenshot test that walks the app from launch to the wizard sometimes kills the whole JVM. This happens when thumbnails get decoded on a worker thread before the main thread has touched native graphics. The screenshot run should finish reliably, whatever the thread timing.

Right now the test asserts that it has an Application and creates target/screens. Then it opens the launch intent and calls shoot on each started activity until it reaches a WizardActivity. The native graphics backend looks up its JNI classes lazily, the first time it is used. If that first use happens on a worker thread, such as one decoding thumbnails, the class lookup fails. The process then aborts instead of throwing, so nothing can be caught or retried.

I don't want to change the app's threading or the thumbnail code just to suit the test runtime. I'll warm the native path up on the main thread before the first activity opens. A throwaway 4x4 ARGB_8888 bitmap, created with Bitmap.createBitmap and passed to copyPixelsToBuffer into a 64-byte ByteBuffer, should do it. That is exactly the 4×4×4 bytes the copy needs. Whether one create-and-copy call loads every class the decoders need probably still needs checking. Done correctly, the whole walk to the wizard completes with no JVM abort.